The consent networking code passes requests and responses around as our own `network.ApiResponse` and `network.ConsentApiService` types. Underneath, these are Retrofit calls that return string bodies. Classes that implement Retrofit's `Callback<String>` end up with callback signatures that do not plainly match that interface. Readers cannot easily tell what kind of object flows through the banner, purpose-config, vendor-list, consent and DSAR paths.

Please make these APIs use Retrofit's own call and response types directly, across every file that uses them. Success checks, JSON validation and callback behaviour must stay exactly as they are.

Today `NetworkRequestHandler` describes its inputs and outputs with two project types. `ApiResponse` is what `sendConsentRequest` and `sendDsarRequest` return. It is also what `isResponseSuccessful` and `isValidJsonResponse` inspect. `ConsentApiService` is the request object handed to `fetchBannerData`, `fetchPurposeConfig`, `fetchVendorList` and their `handle*Response` forwarders. The same names appear in `PreferenceCache` and `SharedDispatcher`, where one is imported under the alias `ApiCall`. They also appear in `GlobalOptOutUtils.extractApiMessage` and the `m_2` dispatcher. Those classes implement `retrofit2.Callback<String>`, but their `onResponse` and `onFailure` overrides take `ConsentApiService` and `ApiResponse`. That only works if these names resolve to Retrofit's `Call<String>` and `Response<String>`, and I need to confirm exactly how they are defined.

The problem is indirection, not behaviour. The values really are a Retrofit `Call<String>` and `Response<String>`. The builders use `ScalarsConverterFactory`, so bodies are strings. Spelling the types out makes the callback overrides match the interface on their face. It also tells readers that `response.body` is a `String?`.

One option is to keep the wrapper names and document them. Another is to make `ApiResponse` a real wrapper class. Documenting fixes nothing at the override sites. A real wrapper would force conversions at every Retrofit boundary and change how the extensions behave. So I am replacing every use of the two names with `retrofit2.Call<String>` and `retrofit2.Response<String>` directly.

I am keeping the `network.body`, `network.errorBody` and `network.raw` extension imports. The code keeps using property syntax such as `response.raw.code` and `response.raw.isSuccessful`. I need to check that those extensions are declared on Retrofit's `Response`, or on a compatible receiver, so the property syntax still resolves.

There are a few edge cases to check:
- `isValidJsonResponse` still returns false for a null response and for any `raw.code` other than 200. Its brace check on the body should be untouched.
- Its comment warns that a non-String body throws `ClassCastException`. With `Response<String>` that cast becomes largely redundant, but I will leave the logic as is so behaviour does not move.
- In `SharedDispatcher`, the `appSubscription` results are now cast `as Response<String>`. Because of erasure this is an unchecked cast, which probably triggers a compiler warning. A wrong body type would only fail later, when the body is read. That matches the old cast as long as the old type was the same Retrofit response.
- In `m_2` I will use the fully qualified `retrofit2.Response<String>` rather than add an import.

Beyond this file, every importer of `network.ApiResponse` or `network.ConsentApiService` has to move over at the same time, or the build breaks. That includes `PreferenceCache`, `SharedDispatcher`, `m_2` and `GlobalOptOutUtils`, plus any others a project-wide search turns up. Once nothing references the two names, I should look at whether their declarations can go. The callers of `handleBannerResponse` and its siblings in the remote fetch task also need checking, so that what they pass satisfies `Call<String>`.

Tests should pin down the following:
- `isValidJsonResponse` and `isResponseSuccessful` are true for a 200 response whose body starts with `{` and ends with `}`.
- Both are false for a null response and for a non-200 code.
- `PreferenceCache.onFailure` still reports code 19 when cached UCP data exists and code 18 when it does not.
- `onResponse` still saves the body and notifies the callback.
- `extractApiMessage` still prefers the error body and falls back to the plain body.

Building against a mocked `Call<String>` and a `Response.success` / `Response.error` pair is enough to exercise these paths.